The data-binding implementation classes still refer to the old support-library data-binding types: ViewDataBinding and DataBindingComponent under the android.databinding package. The project is moving to AndroidX, where these types live under androidx.databinding. Until every binding class uses the AndroidX types, the classes will not line up with their AndroidX-based parents and the module will not compile cleanly.

FragmentSelectPickBySelfTimeLayoutBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. It extends FragmentSelectPickBySelfTimeLayoutBinding and passes the component through to super, so these types must match the parent's signature. Once the parent and the data-binding runtime are on AndroidX, the old package names leave a type mismatch. The sibling binding classes need the same change, so I am treating this as one sweep.

Renaming the package is enough here. This file does not use the support-library NonNull or Nullable annotations, so unlike some of its siblings it needs no annotation import change. The mapBindings call, its slot count of 4, and the super argument order stay as they are. The comments about the slot count and about argument order still hold. A test only needs the module to compile, then to inflate this layout and confirm that the cancel, primary and secondary fields are bound.